The ad server address is hardcoded as a literal in more than one place: the material request (adRequest) and the install report (adInstall) each carry their own copy. Pointing the app at a different ad server means finding and editing every copy, and missing one is easy. The address should be set in one place.

Right now the request builder in InitDataUtil uses a literal URL ending in "adRequest". The log line beside it repeats the same literal. The install-referrer code in another file posts to a separate literal ending in "adInstall" under the same base. So there are three copies of one base address, and it takes three edits to change servers. I'm making the base a public static String on InitDataUtil, next to newPlayerProtect and the other settings. Both endpoints are then built by appending their path to it. The base keeps its trailing slash so the paths join cleanly.

A static field fits here. InitDataUtil already holds values like gap and showRate this way, and the referrer code can reach it without new wiring. The log line has to use the same expression as the request, so the logged URL can't drift from the real one. Any other file that still hardcodes the base probably needs a look. A test should check that the request URLs built for adRequest and adInstall equal the base followed by each path, with exactly one slash between them.